Several visibility and orientation checks compare against bare integers such as 0, 1 and 2, and comments have to explain what those numbers mean. This is easy to misread and easy to get wrong. The checks should use the named Android constants, so the code explains itself and the comments can go.

In CompactIntentExtrasBuilder, the social extras block runs only when `activity.socialView!!.visibility == 0`, with a comment saying that 0 is View.VISIBLE. Elsewhere, `textOptionsLayout` and `bottomLayout3` are tested against 0 the same way, and `onConfigurationChanged` compares orientation with 2 and 1. All of these except the `bottomLayout3` check rely on a comment to decode the number. I will compare against `View.VISIBLE`, `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` directly. This file needs an `android.view.View` import.

I keep the comment stating that no social extras, not even isSocial, are put while socialView is hidden, because it describes behaviour, not the constant. Behaviour should not change, since the constants hold the same values the literals did. For tests, I would check that a visible socialView produces the isSocial* extras and that a hidden or gone one produces none. The other bare visibility or orientation literals in the project still need a look.